The code stops compiling once the layout files behind it are renamed. The screens and views still ask for binding classes named after the old layouts, such as FragmentManageAccountBinding, and those classes are no longer generated. The manage-account screen and the other affected fragments and views need to build again and keep getting the same bound views.

Right now ManageAccountFragment imports FragmentManageAccountBinding. Its getBinding() casts the result of binding.getBinding(this, propertyRefs[0]) to that type. The data-binding class name comes from the layout file name. With the layout renamed, the generated class is probably now ManageAccountBinding, and the old import no longer resolves. The fix is to change the import and the getBinding() return type and cast to the new name. The delegate call stays as it is, and so does the use of propertyRefs[0], which is set in the static block. I won't add an alias or wrapper class. The delegate just hands back whatever the factory inflated, so the type only has to match the generated class.

The same rename hits AboutFragment, ErrorView, CardItemView, StandardItemView, ExploreFragment, the authentication fragments and BaseSearchFragment. In BaseSearchFragment getBinding() is protected, so subclasses that use SearchBinding probably need a look too. Some of the new names don't follow the old pattern, such as ExploreListBinding2 and ErrorViewBaseBinding. Each one has to match the real layout file, and the view IDs used through the binding need checking after the rename. The real test is a clean build. Each screen should also be opened once to confirm the cast doesn't fail at runtime.